The `deserialize` method of `ThriftDeserializer` names its byte-array parameter `bArr`, which says nothing about what the argument holds. It should get a descriptive name, matching the cleanup of similar opaque names elsewhere, so the method reads clearly to callers and maintainers, with no change in behaviour.

`deserialize` takes a class and a byte array. It wraps the bytes in a `ByteArrayInputStream` inside a `TIOStreamTransport` and gets a protocol from the stored `protocolFactory`. It then calls `ThriftMarshalHelper.readValue` with type byte 12, the struct type, and casts the result to T. The only problem is the parameter name `bArr`. It is opaque, while the comment above the method already talks about "the bytes". `EndpointConnection` is getting the same treatment, with `i2` becoming `connectTimeout` and the numbered exception variables becoming `e`. I'll rename `bArr` to `bytes`.

This is a rename of a local parameter only. The signature's types stay the same, callers pass arguments by position, and the logic is untouched. Nothing outside the file needs to change, and no new test is needed. The existing deserialization tests should still pass, and that is enough to show the behaviour is the same.